In the deposit-based quota change screen, the local variables that hold the deposit entered in the text watcher and the three amounts read in submitEntrust are named obj, obj2 and obj3. Nothing in those names tells a reader which input each one holds, so it is easy to mix up which value goes into which packet field. I want them to have descriptive names so the code reads correctly. Behaviour must stay exactly the same: the same calculation, the same fields and the same request.

Right now afterTextChanged reads depositInput into a string called obj. If that string is not empty, is not a lone ".", and availableQuota is non-empty, it multiplies obj by availableQuota as BigDecimals and writes the result into adjustTotalInput. submitEntrust reads addFinancingInput, addSecuritiesInput and adjustTotalInput into obj, obj2 and obj3. Those go into fields 1475, 1485 and 1876 of packet 12420, with 1026 sent empty. The only way to know which obj goes where is to trace each one back to its source input. That is error-prone, especially when the same name obj means a different thing in two methods of the same class.

I'll name each local after the input it comes from: deposit, addFinancing, addSecurities and adjustTotal. I considered inlining the getText calls directly into the putString chain. That would make an already long line even longer and bury the field mapping, so named locals are better. I'm also leaving the BigDecimal logic, the guards and the field codes untouched, because this is purely about readability. The new names have to be used in every reference, including the guard condition and the BigDecimal constructor. None of them may clash with existing fields such as depositInput or availableQuota, and they don't, since those keep their Input suffix or have different names.

CreditQuotaChangeFragment is getting the same treatment in its submit handler, with obj and obj2 becoming newQuota, so the two fragments stay consistent. No tests should need to change. If one exists, it should still pin the behaviour down: a deposit of 1000 with a ratio of 1.5 gives 1500.0 in adjustTotalInput, and submitEntrust puts each input into its expected field.